The chat screen ("Pesan") keeps every card, the send logic and the realtime handling inline in one large composable. The extracted card and list helpers already in the same package do not fit it: they declare the error state as nullable, use old colour names and are private. Meanwhile every realtime event of any kind triggers a message fetch for the open thread. I want the screen built from those shared pieces and the shared card component, with colour names matching the theme. An open thread should only refetch when a chat message arrives for that thread.

Right now PesanScreen does everything itself. The thread list, the active-trip list and the message list each render their rows inline with plain Card and Text. The send button holds a full try/catch/finally that posts to ApiClient.api.chat, clears the draft only on success, and then calls loadMessages from the last known id_msg. The realtime LaunchedEffect reads the last id_msg for every event from RealtimeHub.events and launches a loadMessages call whatever the event was. So unrelated events still cause a network round trip for the open thread.

The package already has classes for these parts: PesanItemContent, PesanThreadCardContent, and the key and content-type helpers messageIdKey, threadKey and noneContentType. The screen cannot use them as they stand. The helpers are private. The card classes take MutableState<String?> while the screen's error is MutableState<String>. They implement @Composable function types by subclassing, which Compose does not handle well. I will make the shared functions internal, change the error parameter to non-null String, and replace the function-type supertype with a plain @Composable operator fun invoke. That keeps the call sites like PesanItemContent(...)(this, index) readable without leaning on composable function-type inheritance. The private suspend helpers in this file (loadThreads, loadMessages, openChat) also become internal so the extracted send, load and realtime pieces can call them.

I could have left the rows inline and only fixed the realtime filter, which would be a smaller change. But the inline cards have already drifted from the shared versions. The thread card here shows the last_text preview, while PesanThreadCardContent shows judul and drops a blank preview. Two renderings of the same row will keep drifting, so I would rather commit to the shared ones and the shared NeoCard wrapper. The colour accessors move to the theme's capitalised names (BlueDeep, Muted, Blue) in both this file and the helpers. The theme object probably needs the same rename, and any other callers of the old lowercase names need a search.

For realtime, the collector gets the open thread id, the coroutine scope, messages and error. It should react only to a chat.message event for that thread, and then fetch messages after the last known id. Each fetch still runs in its own child coroutine, so a slow request never blocks later events. Overlapping fetches still rely on the id de-duplication in loadMessages. Failures stay swallowed rather than cancelling the collection, as runCatching does today. Sending has to keep its current guarantees after the move: busy goes true and then false in every path, the draft clears only when res.ok, and the thread targeted is the one captured when the button was pressed.

Lazy list keys need care. The message key stays id_msg. The active-trip key changes from kind plus id_ref to threadKey, which builds "a-kind-id" from the "id" field. I still need to check that aktif rows actually carry "id", otherwise keys collide. All content types return null, so every row shares one type, as before. The active-trip card from PesanItemContent shows different text than the inline one did, including the kode line and a "Chat" label. That is acceptable, but I should confirm it still calls openChat with the row's kind and reference.

Tests should pin down several things. A non-chat event, or a chat.message for another thread, must not call the chat endpoint. A matching event must fetch from the last known id_msg, and duplicate deliveries must not duplicate messages. A failed send must keep the draft and reset busy. Opening a thread from the list must set openThread at once and clear messages before loading.